When an in-app update reaches the installed state, the install-state listener unregisters itself by reaching into the update manager's internals: it takes two locks in a fixed order, logs, and edits the listener set by hand. That couples it to the manager's locking and bookkeeping. It should ask MainActivity's update client to unregister it and keep the same null-listener failure.

Today, on INSTALLED, onStateUpdate reads activity.appUpdateManager and activity.updateListener. It then locks the manager and then its listenerRegistry. Inside those locks it logs "unregisterListener", throws a NullPointerException if the listener is null, removes the listener from registry.listeners, and calls onListenersChanged even when nothing was removed. The comment warns that any other code taking both locks must use the same lock order, so this listener carries knowledge that belongs to the manager. I want it to depend only on the client's own unregisterListener operation. MainActivity now exposes the update client as consentInfo, an unclear name, which ActionClickListener also uses for completeUpdate. The listener field is now playUpdateListener.

I keep the explicit null check with the same message, so a missing listener still fails the same way. It now fails before unregisterListener is called, though. Whether "unregisterListener" still gets logged in that case depends on the client, and I need to check that. I also need to confirm that UpdateClient.unregisterListener keeps the manager-then-registry locking and still notifies on every removal. MainActivity has to declare the renamed fields. A test should pin down that INSTALLED unregisters exactly this listener, DOWNLOADED shows the snackbar, a null manager does nothing, and a null listener throws.